Every network call in the fragments builds its own Volley request queue. Each new queue starts its own worker threads and cache, and these pile up over a session and waste resources. The app should share one request queue that lasts as long as the application, and every screen should use it.

In RentReceiptsFragment, both the single-receipt download and the multi-receipt download call Volley.newRequestQueue(getContext()) each time they run. The other fragments do the same, for login, registration, claims, profile and parameter updates. Each call builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterward. Repeated downloads therefore leak threads. The queue is also tied to a fragment context that may already be detached. The fix is to keep one queue on the Application object, exposed through OpacAmiensApplication.getInstance().getRequestQueue(), and create it lazily with the application context.

I prefer this to storing a queue field in each fragment, because that still creates one queue per screen. The application class, or probably its manifest registration, has to change, and every Volley.newRequestQueue call site needs updating so no stray queue remains. Tests should check that repeated calls return the same instance and that requests from two fragments land in that one queue.